The color helper's method for turning a color resource into a ColorStateList has a name, `resolve`, that doesn't say what it returns. I want it called `getColorStateList` everywhere so call sites like the confirm-button tint listener read clearly. Behavior should stay exactly the same.

In ButtonTintListener, both branches of the click handler get the host activity's application context. If there is one, they call ColorResolver.resolve with either R.color.green_00c08b or R.color.gray_c6c6c6 and apply the result through setBackgroundTintList. If there is no host activity, the tint is set to null, which removes the background tint, as the existing comment says. The only problem is the name: `resolve` doesn't tell the reader that a ColorStateList comes back. Renaming it to getColorStateList matches the Android framework naming that readers already know.

This is a pure rename, so both branches keep their null-context guard and their color choices. The method on ColorResolver itself has to be renamed, and every other caller in the project still needs a look so the build compiles. A test should check that the enabled and disabled paths still apply the green and gray tints, and that a missing host activity still clears the tint.